In the feedback list screen, loading the next page of feedback wipes out the rows already shown and leaves only the new page. Paging should add the new page below the current rows, and only a full reload should replace the list.

Right now the response handler clears feedbackList whenever a non-empty page comes back, then adds that page's items and notifies mQuestionAdapter. The comment even says isClear is deliberately not consulted, so every page load behaves like a refresh. Scrolling to page two replaces page one instead of extending it. The isClear flag already tells a reload apart from a next-page fetch, so the fix is to clear only when isClear is true and otherwise append. I'll keep the existing rule that an empty or null list leaves the shown rows untouched. I'm not adding separate code paths for reload and load-more, because that flag already carries the distinction.

Edge cases: an empty page on load-more must not clear anything, which stays true. A reload that comes back empty also keeps the old rows, and I'm not changing that here. I still need to check that every caller passes isClear correctly. A refresh should pass true and a pager-driven fetch false. A test should pin down both behaviours: a reload replaces the list, and a next page grows it by that page's size with the earlier items kept in order.